The law text test checks that ShowLaw masks the law below a full subscription, but nothing covers the subscribe button on that masked screen. A driver who taps it should have the screen close and hand "subscribe" back to the evaluator. An untested button could silently stop working, so the test should pin down this behaviour.

Today LawTextsJobTest opens ShowLaw without a full subscription. It checks that the article reads "Art............" and that the explanation starts with the masked placeholder. Then it grants "full" and checks the whole law. The masked screen's subscribe button, the one way a driver gets from the masked law to a subscription, is never pressed. Around this time I am also covering other untested buttons, such as the replay, purchase and next buttons and the e-mail request. This button belongs with them.

The cleanest check stays inside the existing masked step, before the grant. I click R.id.showlaw_subscribe on the masked activity and assert that it is finishing. I also assert that its result intent carries the "message" extra "subscribe", because that is what the evaluator reads. I check the result intent through shadowOf rather than watching for a started activity, since the screen reports back instead of navigating. The class comment should mention the button too.